The rename validation helper in the GIF preview screen is called containsForbiddenChar, but it actually returns true when the name has at least one acceptable character. The save handler rejects a name when it returns false. The misleading name makes the rename checks hard to read and easy to break. Give it a name that matches its behaviour, and do the same for the similar helpers in the audio screens.

The helper splits the string with split(""), skips any empty pieces, and returns true as soon as one character passes isValidChar. For an empty string it returns false. The rename handler runs its checks in order: blank input, double spaces, then this one, and finally whether the file already exists. It shows the invalidName toast when the helper returns false. So the call site reads "if not containsForbiddenChar, reject", which sounds backwards even though the behaviour is correct. The problem is only the name. The logic is fine, so I won't flip the helper's return value or add a negated wrapper. Either would risk changing which names get accepted.

I'll rename it to containsLetterOrDigit. That fits the comment's description and probably what isValidChar accepts, though I still need to confirm what isValidChar allows. The audio player and audio list screens have the same helper under the name containsInvalidChar, so they get the same rename to keep the three consistent. Behaviour does not change. A test should pin down that an empty string is rejected, a name made only of disallowed characters is rejected, and a name with one valid character passes this check.